Approved enrolments (status 2 or 7) that have no discipline course, plan or branch filled in currently come back without their plan entry. This happens because the plan join requires those columns to be set. Such enrolments should still be matched to the plan entry of the model's own course, plan and branch. That way, end-of-course calculations see their plan data.

Today the APROVACOES fragment left-joins CSE.T_PLANDISC on I.CD_CUR_DIS, I.CD_PLA_DIS and I.CD_RAM_DIS directly. The discipline is the only key with a fallback: NVL(I.CD_DIS_MAE, I.CD_DISCIP). An enrolment whose CD_CUR_DIS, CD_PLA_DIS or CD_RAM_DIS is null can never equal a T_PLANDISC key. Because it is a left join, the row still survives, but PD comes back empty. Anything that reads the plan entry from it, probably credits or years for the end of course, then gets nulls. I also want the comment to say which plan is used: the one the SQL reads, else the model's.

The fix is to give each of those three keys the same NVL fallback the discipline already has, falling back to I.CD_CURSO, I.CD_PLANO and I.CD_RAMO. That keeps the explicit discipline plan when it is set and uses the enrolment's own plan otherwise. I prefer this to an inner join or a second join, because it keeps the fragment's shape, and callers append the course number after "I.CD_CURSO = ", so the trailing text must stay as it is. A test should insert a status 2 enrolment with null CD_*_DIS columns and check that its plan entry is found. It should also check that an enrolment with explicit CD_*_DIS values still uses those.